Several names in the messaging/IPC layer are misspelled or misleading. Examples are the "messeger" binder parameter in AidlDataHandler.setMessageSender, a public "sendMessageSniffier" method, and parameters named after their own types. They make the code harder to read and search. Clean them up without changing behaviour.

In AidlDataHandler.setMessageSender the parameter is spelled messegerIBinder. It is passed both to IMsgChannelInterface.Stub.asInterface and to the BinderDeathRecipient constructor. I will rename it to messengerBinder and update both uses. It is a local parameter name, so callers are unaffected and the wiring of mReply and the death recipient stays exactly as it is. Since the method only logs, converts the binder and registers death tracking, nothing here needs a behavioural test. Compiling is the real check.

The same cleanup runs through neighbouring classes. In MemoryFileInputStreamThread, mDataIRemoteStreamChannelListener becomes mDataStreamListener and the stub constructor parameter becomes lockInterface. In MessageChannelDelegate, a local that wrongly uses the m prefix loses it, and a parameter named IMessageHandler, which shadows its own type, gets a normal name. The public sendMessageSniffier becomes sendMessageSniffer. That rename does change the API, so I still need to search the project for any outside callers.